Several tests take a server endpoint down, act, and bring it back by hand. Some forget to wait for the request to finish first, and most skip the cleanup if anything throws, so a failing test can leave an endpoint down and break unrelated tests after it. Each "while this endpoint is down, do this" step should be one call that always waits and restores.

In this test class, the failed load-more calls `TestServer.ensureStarted().setDown(url, true)`, runs `loadMore(all)`, and clears the flag with no `settle()` in between. Whether the request really fails therefore depends on whether `loadMore` waits on its own, which I still need to check. The failed refund does settle, but without try/finally, so an exception from `performClick` leaves `order!applyRefund.do` down for the rest of the run. The same three- or four-line dance is repeated across many test classes, some with try/finally and some without, with or without a settle. I'll add `TestServer.whileDown(url, action)`. It marks the endpoint down, runs the action, settles, and restores the endpoint in a finally. Because it settles inside, call sites can drop their own settle, and the failed request is always served before the endpoint comes back.

Assertions move after the call. The toast check for "申请退款失败" and `refund.isFinishing()` then run with the endpoint back up, which is fine because they only read state the failed call left behind. The screens that build an activity under an outage can't keep a local assigned inside a lambda, so they should keep the `ActivityController` outside the lambda and call `get()` afterwards. The existing tests already pin down the behaviour. The retry still yields page 2 at row 20, and the refund screen still stays open after the failure and accepts a second try.